View lookups in the report list adapter (the heart report adapter's ViewHolder) and in several other adapters and activities go through the project's own `BK.findById` helper in `zj.health.patient`. We want these call sites to use ButterKnife's `findById` directly, so lookups follow one standard, documented approach instead of a wrapper. Each view should still bind to the same resource id and field as before. Where a call site casts the result today, it should no longer need the cast.

Right now the ViewHolder constructor in ListItemHeartAdapter fills thirteen fields by calling `BK.findById(convertView, R.id...)`. These include the two table rows `tr_no` and `tr_clinic`, the text views such as `tv_id`, `tv_name` and `tv_time`, and `report_result` and `report_conclusion`. `BK` comes in through an import from `zj.health.patient`. In this file the results are assigned with no cast, so `BK.findById` probably already returns a generic type. Other call sites, like the registration activities and the day schedule adapter, still cast with `(TextView)` or `(Button)`.

My plan is to switch each call to `ButterKnife.findById` with the same view and id arguments, drop the `zj.health.patient.BK` import, and import `butterknife.ButterKnife`. ButterKnife's `findById` takes either a View or an Activity and returns a type inferred from the assignment, which is why the casts elsewhere can go. I could have swapped the helper's internals and left every caller alone. Calling the library directly removes one layer of indirection, though, and makes it clear where the behaviour comes from. The project probably needs ButterKnife declared as a dependency in each module that uses it, and I still need to check that. Whether `BK` itself can be deleted depends on whether any callers remain, and those other files need a look.

There is no change in behaviour. Each id maps to the same field, and a missing view still gives null rather than throwing. A compile of every affected module is the main check. A quick render test of a heart report list item should confirm that every field is non-null, including the rows whose visibility gets toggled later in the adapter.